In the class grid, the vertical separators and the horizontal dividers vanish from cells where they should appear, usually after scrolling or after the list changes. A line hidden once for a row-end or last-row cell never comes back. Each cell should show or hide its lines based only on its own position.

In getView of ClassControlAdapter, the convertView and its ClassViewHolder get reused. The code hides viewHolder.view when position % 3 == 2 and hides viewHolder.divider for cells in the last row, but nothing ever makes either one visible again. The existing comment even says no view has the line shown again. So a recycled view that once sat at a row end or in the last row keeps its lines hidden when it is bound to a middle cell. The fix is to reset both to VISIBLE first and then apply the existing GONE conditions. I prefer that over adding else branches to each condition, because the last-row check is already nested by classList.size() % 3, and one reset per binding covers every path.

A test should bind a view at position 2 and then reuse it for position 0 or 1, expecting the vertical line to be visible. It should also rebind a last-row view to an earlier row with sizes 6, 7 and 8 and check that the divider comes back.